Two bugs in the scheduler screen. First, picking a time in the time picker sets the appointment's start and end to the same hour and minute. Choosing 9 and 15 gives a 09:15 to 09:15 range, so the appointment has no length at all. The end should fall 30 minutes after the chosen start. Second, tapping a body part toggles the selection of the part that was tapped before it, not the one just tapped. Selections end up on the wrong parts, and a first tap toggles nothing. A tap should toggle the part that was tapped.

In the time-picker branch of SchedulerAction, a Calendar is built from hour and minute and has 30 minutes added to it, but the result is never assigned, so it is thrown away. AppointmentDate.withTimes then gets TimeOfDay.create(ad.endTime, hour, minute) for the end, which is the same values used for the start. The fix is to keep that Calendar as a local and read the end hour and minute back out of it with HOUR_OF_DAY and MINUTE. I prefer this to adding 30 to minute by hand. Calendar already handles the carry into the next hour, so 9:45 correctly becomes 10:15, and it wraps past midnight for late picks such as 23:50. Whether that wrap leaves an end earlier than the start, and how AppointmentDate treats that, probably needs a look. The slotHour flag stays false as it is now.

In the body-part click branch, the index comes from looking up lastPartRef.element.value in selectedParts. That value is the previously clicked part, so the toggle lands on the earlier part. On the first click it is probably null, nothing matches, and nothing toggles, although the recolouring still runs. The lookup should match bodyPart, the part clicked now. The assignment of lastPartRef.element.value = bodyPart stays where it is, because the recolouring after it reads the paths through that ref. It now just records the current part instead of setting up the next click. If the clicked part is not in selectedParts, the state still stays unchanged and the colour fallback still applies. The comments describing the old behaviour have to be rewritten to match.

Tests should check that picking 9 and 15 yields 09:15 to 09:45, and that a pick like 9:45 carries into the hour. They should also check that the first tap on a part flips that part's flag, and that tapping part A then part B leaves both toggled rather than toggling only A.